The clipboard-unavailable alert in AppGlobals sets its "Exit" button with the bare number -1 and a comment explaining what that number means. Use the named DialogInterface constant instead, so the button's role reads directly from the code. Dialog behaviour should stay the same.

The dialog that says "Please make sure clipboard device is turned on." registers its Exit button by calling alertDialog.setButton(-1, ...). A comment is needed to say that -1 is DialogInterface.BUTTON_POSITIVE. The magic number is the only reason that part of the comment exists, and a comment like that can drift from the code. Passing DialogInterface.BUTTON_POSITIVE directly carries the same value, since the comment already says they are equal, and it documents itself. I keep the part of the comment that explains intent: Exit only tells LiveModeActivity the clipboard is unavailable and leaves the device subscription in place. That is behaviour the constant cannot express.

Nothing at runtime changes. The click listener, the null check on LiveModeActivity.instance and the surrounding try block are untouched. Other setButton calls elsewhere that use raw ids probably deserve the same treatment, so I still need to look for them. A test has little to pin down beyond confirming that the positive button still carries the "Exit" label and still triggers the same listener.